The listener callbacks in InputKeywordActivity use meaningless parameter names such as editable, charSequence, i, i2, i3, j and adapterView. This makes the enter-key check and the history-item pick harder to read and review than they need to be. Rename the parameters of afterTextChanged, beforeTextChanged, onTextChanged, onItemClick and onKey to the conventional Android names that describe each value. Behaviour must stay exactly the same.

InputKeywordActivity implements several Android listener interfaces. Its overrides carry placeholder parameter names. In onKey the enter check reads as "i != 66 || keyEvent.getAction() != 1", and a reader has to work out that i is the key code. In onItemClick, historyWords.get(i) hides that the index is the list position. In the text watcher callbacks, i, i2 and i3 say nothing about start, count and after, or start, before and count.

I plan to rename the parameters to the names the framework documents. TextWatcher gets s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. afterTextChanged takes s. onItemClick becomes parent, view, position, id, and onKey becomes view, keyCode, event. I am keeping the magic numbers 66 and 1. The existing comment already explains them as KEYCODE_ENTER and ACTION_UP, and swapping in constants is a separate change I don't want to mix into a pure rename. The call to EventTracker.logItemClick keeps passing the same arguments in the same order, so only the local names change there.

Parameter names are not part of a Java method's signature, so the overrides still bind and no callers are affected. The two text-change callbacks have empty bodies, so only their declarations change. In the others, I need to update every use of the old names inside each body, or the code will not compile. The compiler catches any I miss. There is no new behaviour to pin down. Existing tests, if there are any, for pressing enter to submit and picking a history item should pass unchanged.